Each fragment that fires an OkGo request keeps it in a single-use local, which is sometimes a raw GetRequest or PostRequest cast and sometimes a GetRequest<String> misleadingly named postRequest. One class even suppresses rawtypes and unchecked warnings to make this compile. The request code should be uniform, typed and free of these warnings, and the network behaviour must not change.

In this video list fragment, a GetRequest<String> is built from OkGo.<String>get with a URL that depends on isAlbum and the encoded valueMap. It is tagged with this, stored in a local called postRequest, and then executed with mOkGoCallBackListener. The local exists only to call execute. Its name is wrong, and it is the only reason the GetRequest import is here. Most of the sibling fragments do the same thing with raw casts. AudioListFragment carries @SuppressWarnings for rawtypes and unchecked to cover them.

I'll chain tag(this).execute(mOkGoCallBackListener) straight onto the typed get call and drop the import. In the raw-cast classes I'll switch to OkGo.<String>get or post so no cast is needed, and remove the suppression. The tags must not change: this in the fragments and mActivity in MineFragment, because cancellation by tag depends on them. URLs and parameters also stay the same. The thing to check is that these classes compile without the suppressed warnings, and that a request tagged with the fragment can still be cancelled by that tag.